The comment API interface does not build against the networking and reactive libraries the app uses. Its endpoint annotations and its return wrapper come from the `z8` and `q6` packages, and their meaning is unclear. Every comment call should instead be declared with the standard Retrofit HTTP annotations and return an RxJava `Observable`, like the other service interfaces being brought in line. Callers can then subscribe to comment requests the same way they use the rest of the API. The endpoints, HTTP methods, paths, field names and payload types must not change.

Right now CommentApiService imports `ApiCall` from `q6` and a set of annotations (`DELETE`, `Field`, `FormUrlEncoded`, `GET`, `Headers`, `POST`, `Path`, `Query`, `QueryMap`) from `z8`. Every method returns `ApiCall<Response<...>>`: sendComment, sendReply, liked, cancelLiked, commentList, replyList, userCommentList, getCommentInfo and deleteComment. The annotation names match Retrofit's, but the packages don't. Whether `ApiCall` can be subscribed to the way the other services' results can is unclear. The Exhibition, Live and Questionnaire services are moving to `retrofit2.http` and `io.reactivex.Observable` in the same step. If this interface stays as it is, it is the odd one out and probably won't work with the shared Retrofit setup.

The fix I want is narrow. I swap the imports for `retrofit2.http.*` and `io.reactivex.Observable`, and change each return type from `ApiCall<...>` to `Observable<...>`. The generic payloads stay exactly the same: `Response<CommentEntity>`, `Response<PraisedInfo>`, `Response<PageResult<CommentEntity>>` and `Response<String>`. Since the annotation simple names already line up, the method bodies keep their annotations, paths and parameter names unchanged. I could wrap or adapt `ApiCall` instead of replacing it, but that would keep an unexplained type in the public surface. It would also leave this interface different from its siblings for no benefit. Declaring `Observable` directly lets Retrofit's RxJava adapter do the work.

Some details have to survive the change exactly. sendComment and sendReply carry both `@FormUrlEncoded` and an explicit `Content-Type:application/x-www-form-urlencoded;charset=UTF-8` header, and I'm keeping both. liked is a form POST on `subject/comment/praise`. cancelLiked is a DELETE on the same path with `commentId` as a query parameter, so the two share a path and differ only in method and in how the id is sent. deleteComment sends its id under the key `id`, not `commentId`. The doubled slash in `toutiao/appapi//...` is present throughout, and I'm not touching it here. The list calls take `HashMap<String, String>` through `@QueryMap`, so their keys become query names as given.

Beyond this file, every caller that consumed `ApiCall` from these methods needs to move to subscribing on an `Observable`, with whatever scheduler handling the other services use. The Retrofit builder also has to register an RxJava 2 call adapter factory, or these methods will fail when they are first called. That still needs a look. So does any leftover reference to `q6` or `z8` elsewhere in the project, since several sibling services are switching at the same time.

A test should pin down the request shape, not just compilation. Against a mock server, each method should produce the right HTTP method and path. sendComment and sendReply should send form bodies with `subjectId`/`atCommentId` and `intro`, plus the explicit content-type header. liked should send `commentId` as a form field, while cancelLiked sends it as a query parameter on DELETE. deleteComment should send `id` as a query parameter, and getCommentInfo should substitute `commentId` into the path. The test should also check that each method returns an `Observable` that emits the parsed `Response` wrapper.